The splash screen composables take their callbacks (onReady, onUpdate, onDismiss) as the project's own ActionCallback interface instead of ordinary Kotlin function types. Callers have to wrap plain lambdas in ActionCallback { … }, which is noisy and does not match how Compose APIs usually take callbacks. The same interface runs through the KYC, intro, registration and file screens. These no-argument callbacks should accept ordinary Kotlin lambdas everywhere, so callers and tests can pass a function directly.

Today SplashScreen, SplashScreenContent, UpdateBottomSheet and the internal UpdateBottomSheetContent each declare their no-argument callback as ActionCallback. SplashScreen simply forwards onReady to SplashScreenContent, and the bottom sheet pieces pass onUpdate and onDismiss down the same way. Every caller, including SplashScreenContentTest, has to build the callback as an ActionCallback, which the test does as ActionCallback { readyCalls++ }. The interface adds no behaviour over a plain function. It exists only as a named type, and it keeps these APIs away from ordinary Kotlin lambdas.

I'm replacing ActionCallback with the function type () -> Any?, not () -> Unit. The return type of the interface's method still needs a look, but the Java-side classes that hold these callbacks only need a raw Function0, and Any? is the most permissive return type. With it, a lambda whose last expression yields a value, such as readyCalls++ in the test, still type-checks. I'm leaving ValueCallback2 alone for now; that is a separate and larger change. Once nothing here references ActionCallback, its import goes away.

Several Java classes store these callbacks in fields and constructor parameters typed ActionCallback. These include the bottom-sheet composables, the intro and checkbox lambdas, and the modifier and content lambdas. Each of them must switch to kotlin.jvm.functions.Function0 so the lambdas pass through unchanged. Anywhere they invoke the callback through ActionCallback's method probably has to become invoke(), and I should check that. The test should declare onReady as a plain lambda and still count exactly the ready calls it expects. That count shows the callback is forwarded and invoked the same way as before.